The shredding notification code in FreeSpaceShreddingReceiver downcasts query results to UStaticEntity even though the query is already typed. These casts are redundant noise that IDE and lint tools flag. I want them gone so the code stays clean, with no change in behaviour.

In two places, the in-progress notification path and showShreddingCompleted, the receiver looks up the entity with Entity.query(UStaticEntity.class).where("local_id=" + local_id).execute() and casts the result to UStaticEntity. That happens only when local_id is positive. The query is built from the class literal, so execute() probably already returns the typed entity, which makes the cast redundant. I should confirm that the query type is generic over the class before I rely on it. If execute() actually returns a raw Entity, removing the cast breaks the build, so the compiler settles this question.

The fix is simply to drop both casts. I'm keeping the string-built where clause and the existing comment, because local_id is an int and that part is out of scope. Behaviour stays the same: the entity is null when local_id is not positive, and otherwise it is the query result. No test is needed beyond a successful compile. If there is any existing coverage of these notifications, it should still pass unchanged.